The screenshot capture for sharing a live exam result still reads the theme through the old ThemeProvider in app.ui.theme and hands off to an image-sharing coroutine that no longer fits the rest of the app. Theme state and the palette now live in AppState. The capture should take its background colour from there and share through the current result-sharing step, so it builds and behaves like the other screens.

ViewCaptureCoroutine makes a bitmap the size of the view and wraps it in a Canvas. It fills the canvas with a background colour first, then draws the view on top, so any transparent areas of the view do not stay transparent in the capture. The colour is darkBackground when ThemeProvider.themeState.value is a DarkTheme and lightBackground otherwise. After that it calls withContext on Dispatchers.IO with ImageShareCoroutine. The theme now lives in state.AppState, with DarkTheme in theme. Other holders already read AppState.ThemeProvider and AppState.colors. So I switch the imports and the dark check to AppState.ThemeProvider.value, and take both colours from AppState.colors. The light/dark logic stays the same.

For the hand-off, the neighbouring coroutines now build their targets with a trailing null argument and cast them to suspend CoroutineScope.() -> Unit. I follow that and call ShareResultCoroutine(activity, bitmap, exam, preferences, null). I still need to check what that null parameter means. A test should confirm that the background matches each theme and that sharing runs on IO with the same bitmap.